In the private chat list, long-pressing a conversation shows its menu, but the press is not treated as handled, so a normal click can follow and open the chat as well. A long press should only offer the menu. Separately, if loading visitor records fails, the list is never filled, so the conversations should still appear in that case.

The long-click handler in PrivateChatListFragment calls showRecentContactMenu and then returns false on purpose; the comment says so. The adapter probably treats false as "not consumed" and lets the click handler run too, which opens the conversation behind the menu. The fix is to return true once the menu has been shown. The early returns for an empty list, a bad position or a missing recentContact keep returning false, because nothing was shown in those cases. The sibling fragment's onItemLongClick has the same flaw. It needs to return true inside the recentContact block, while audio rooms still return false.

In the loader, adapterData is filled in the map step and only passed to dealResponse in onComplete. When getUserVisitorRecords errors, onError only logs, so the list never loads. I'll clear adapterData, which may hold partial entries, and rebuild it from data as plain ChatListItem(contact) entries before calling dealResponse. A test should long-press a stranger's chat row, check that a dialog with the delete option appears, and check that no activity is started.